QueryDefinition calls the relationship a subquery reads through its "authority", in its accessor methods and class comment, though the field is already named link. The naming should read as link everywhere so the query builder and the docs say what the relationship actually does.

Today QueryDefinition stores the child relationship in a field called link, but exposes it through hasAuthority() and getAuthority(). The class comment also says a subquery has that relationship "as its authority". That word suggests ownership or permission, not a relationship being read through, so anyone reading SforceAdapter's FROM clause sees "an authority redirects FROM to its native table" and has to work out what is meant. The field name already says the right thing, so I rename the accessors to hasLink() and getLink() and bring the Javadoc in line. I keep the behaviour the same: hasLink still tests link != null, and getLink returns it.

Callers have to follow. In SforceAdapter, the FROM builder switches to definition.hasLink() and getLink().getChildRelationship().getName(). Its comment also gets rewritten to say the link redirects FROM to its child relationship. Other callers of the old names probably exist and still need a search. Since the behaviour is unchanged, a compile and the existing query-building tests should be enough. A test worth having checks that a subquery with a link puts the child relationship name in FROM, and one without a link uses the type name.